The `callIndexedItem` helper in `DivViewHelper` takes its function argument as `I_2` and checks the argument count through `d2_2.g`. These names give no hint of what they mean, so callers and tests are hard to read. The function type and the count-check helper should have descriptive names, and behaviour should stay exactly the same.

Right now `callIndexedItem` accepts an `I_2`, passes `function.name`, the expected count and the argument list to `d2_2.g`, and then returns `args[index]`. An index outside the list throws IndexOutOfBoundsException. The tests show a count mismatch surfacing as IllegalArgumentException. The problem is only the naming: `I_2` is really a named function, and `d2_2.g` validates the argument count. I'm using the renamed `NamedFunction` and `Arguments.checkCount`, which come from the same measurement package, so only the imports, the signature and the count-check call change here. I'm not wrapping them in local aliases, since those would keep the unclear names alive.

The definitions of those types are renamed elsewhere, and I still need to search for other users of the old names. The test file has to import `NamedFunction` and build it with `NamedFunction("f")`. The tests should keep pinning down three behaviours: a valid call returns "y", passing a count of 3 with one argument throws IllegalArgumentException, and index 1 on a single-element list throws IndexOutOfBoundsException.